The shared base class our RxJava subscribers extend has a generic name that says nothing about what it adds. Each subclass passes in a Class, probably so errors get logged under the caller's name. Readers can't tell that from the name. We want the class renamed so its logging role is obvious, with every subscriber in the app updated and behaviour unchanged.

Today the subscribers in this presenter are anonymous subclasses of DisposableObserverBase that take a Class argument. One handles the recommend flow and passes SingleCommentPresenter.class. The other handles flagComment and passes CommentsActivity.class. The flag one overrides onError to track a failed flag. The recommend one overrides onNext and ignores the result. The same base class is used in the comments adapter, both write-comment classes, the layout presenter, the ad cache, the summary view and several Kotlin observers in the gateway and analytics packages. So the rename has to reach all of them at once, or the build breaks.

I'm doing a plain rename, not a deprecated alias or a thin subclass kept for a transition period. Every user is inside the project, so an alias would only leave two names for one thing. In each caller I change only the import and the supertype. The generic types, the Class arguments and the overrides stay as they are. In the gateway and analytics Kotlin files the blank line after the import goes too, which is only cosmetic. I still need to check the base class itself and any remaining references, including tests. A test should confirm that onError still logs with the supplied class and still reaches the subclass's override, such as the flag-failure tracking.